The XML we get from radios, both the command answers and the device description fetched during discovery, goes through a default XML parser. That parser fetches any DTD or external entity the document names. As a result, reading a simple answer can trigger extra network or file access to places the radio chooses. That can stall or fail the request, and it can pull in content we never asked for. I want every radio answer and device description parsed from the bytes received alone, with nothing external loaded, while ordinary documents parse exactly as before.

Right now `RadioHttp` handles an HTTP_OK response by building a fresh `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parsing `connection.getInputStream()` into `answer.document`. `DeviceDetailsRetriever` does the same for the device description before reading `friendlyName`, `modelName` and the other fields. A default builder resolves a DOCTYPE system id or an external entity by opening that location itself. So what we read, and how long it takes, depends on whatever the device's XML points at, not just on the bytes it sent.

I'll put the parsing in one public static helper on `RadioHttp` and have both call sites use it. `DeviceDetailsRetriever` then no longer needs its `DocumentBuilderFactory` import. The helper sets an `EntityResolver` that answers every lookup with an empty `InputSource`, so nothing outside the stream is ever opened. I'm choosing this over factory features such as disallowing doctype declarations. Refusing any DOCTYPE would make otherwise valid descriptions fail to parse, and device descriptions may well carry one. Support for those feature names also probably varies between the parser implementations this library might run on, whereas `setEntityResolver` is part of the basic `DocumentBuilder` API. Checked exceptions stay the same, `ParserConfigurationException`, `SAXException` and `IOException`, so the existing handlers around both call sites keep working.

There is one edge case. An entity declared only in an external DTD now resolves to nothing, so its text is lost, or the parse may report an undeclared entity. Entities in the internal subset still expand as before. Tests should check three things. A document whose DOCTYPE names an unreachable system id still parses and yields its elements. An external entity reference comes out empty rather than being fetched. A plain answer with no DOCTYPE gives the same document it did before.